Several activities bind their title bar through the view id `var_toolbar` and keep it in a field of the same name. That name is unclear and out of step with a plain `toolbar` id. The toolbar should be identified consistently as `toolbar` in every activity and its layout, so the screens are easier to read and maintain and the id matches what people expect.

Right now this audio activity binds its Toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In the title-bar setup it reads the "title" extra, sets the title, makes the title text white, sets the navigation icon, attaches a `GenShiCloseListener` for back navigation, and then hides `view_line`. The same pattern appears in CertCommend, Translate, QrCode, OneFilm, Rubbish, Dictionary and BingPreview. So the rename has to cover all of them together. The layout XML ids also have to move to `toolbar`, or `R.id.toolbar` won't resolve and ButterKnife binding fails. Those layouts, and any other code that uses the public field, still need a check.

I'm keeping this a pure rename and leaving the setup calls as they are. That includes the literal navigation icon value 2131165431 here and in QrCode, whose meaning is unclear. I'll look at that separately. The existing throw when "title" extras are missing stays as it is. A test should start each activity with a title extra and confirm that the toolbar binds, shows the title, and that tapping navigation closes the screen.